The main menu screen is hard to follow because its names don't match what they do. The button holding the trophy image is called a help button. The settings image sits in a field named for level selection. The flag that starts a screen change is called "options clicked". Sibling screens and shared helpers have the same problem, with names like first/second/third button. The back key is tested with a bare number. I want names that say what each thing is or does, so the menu can be changed safely. Which screen or action each button leads to must stay the same.

At the moment MainMenuScreen builds six CyclingImage buttons from Assets2 copies, but the field names don't match the assets. `levelButton` holds the settings image and sets `levelSelectClicked`, which leads to `game.colorPicker`. `helpButton` holds the trophy image and sets `settingsClicked`, which leads to `game.stateHolder`. `optionsButton` holds the scores image. `creditsButton` sets `helpClicked`. Every screen change is driven by a flag called `optionsClicked`. The title is either `bigButton` or `smallButton`, chosen by `Constants.premiumFlag`. The slide-in animation is called `slideOutLeft`, so the name says the opposite of what it does. Reading render() means translating every name in my head, and that is how mistakes get in.

The fix is to rename things, not change how they behave. I'll name each button after the asset it holds: `settingsButton`, `trophyButton`, `scoresButton`. Each click flag gets the matching name: `settingsClicked`, `trophyClicked`, `creditsClicked`. The screen-change flag becomes `transitioning`. `levelSelectClicked`, `helpClicked` and `optionsClicked` go away. The title fields become `titleImage` and `titleLabel`, chosen by a constant that says what it means. The unused `backgroundImage` field really holds the best-score label, so it gets renamed to match. I could instead add comments to the old names, but comments drift and the names would still mislead, so I'm renaming.

One thing needs extra care. In render(), `settingsClicked` already exists but is attached to another button today, so I have to move the meaning of that flag, not just rename it. The settings button should still lead to the screen `game.colorPicker` points to now, and the trophy button to what `game.stateHolder` points to now. I'll refer to those as `game.optionsScreen` and `game.levelSelectScreen`. That only keeps the same behaviour if GameApp renames its fields to match and they hold the same screen objects, so I need to check that. The click flags are public, so other code might read the old names; that needs a search too. The order of buttons passed to `Layout.layoutMenuItems` stays settings, trophy, scores, credits, exit, so the on-screen layout doesn't change.

Smaller cleanups go along with this. The back-key check uses `Keys.BACK` instead of the literal 4, which is the same key code. The cast on `getColorBufferTexture()` is probably not needed, because that method already returns a Texture. `transitioning` is still reset both after the framebuffer snapshot path and in hide(), as `optionsClicked` was.

The rename reaches outside this class. ActorEffects needs `slideInFromLeft`. Constants needs the renamed title constant. MenuButtons needs `titleLabel` and `bestScoreLabel` in place of the old fields. LevelSelectScreen and OptionsScreen get the same treatment, with home, play, scores, music, sound, google and info names and their own back-key constant. Assets2 and ShadowRenderer get clearer names for the background and stars sprites. If any of these is missed the code won't compile, which at least makes mistakes obvious. The real danger is a rename that still compiles but attaches a flag to the wrong button.

A test should lock down which button leads where. Pressing the settings, trophy and play buttons should each produce the same next screen as before once their pop animation stops. Scores, credits and exit should still call their actions without changing screen. `transitioning` should be false after hide(). The first back press should show the hint and the second should exit the app.